The method for reporting a failed HKZ threading, together with a related flag, has a misspelled Polish name: "Nawklekanie" where "Nawlekanie" is meant, and "Niudane" where "Nieudane" is meant. Some comments also contain garbled Polish characters. The spelling should be corrected consistently so the code reads correctly and is easier to search.

In this class, wykrytoNieudaneNawklekanieHKZ looks at the panel flag. It then forwards to a method of the same misspelled name on the Nawlekanie, DrazenieAutomat or DrazeniePolautomat panel, choosing by whether the flag equals CD_NAWLEKANIE, CD_DRAZENIE_AUTOMAT or CD_DRAZENIE_POLAUTOMAT. The panel class is where the typo is defined, so renaming it there to wykrytoNieudaneNawlekanieHKZ means these three call sites must change at the same time or the code won't compile. While I'm in the panel class, I'm also renaming the boolean pierwszeNiudaneZdejmowanie to pierwszeNieudaneZdejmowanie and fixing the mojibake in two comments.

I'm keeping the outer method's own name here unchanged. Other callers probably use it, so renaming it needs a separate search of the project first. Any other references to the old panel method name still need to be checked. Behaviour does not change; the compiler is the main check, and the existing dispatch for each flag stays as it is.